The identity flow tests are unreliable. In the document capture test, tapping "take photo" does not always start the camera before the test reads the started activity, so that read can come back empty. In the upload success test, the success screen leaves for home on its own and can be missed. Both tests should pass every time and still check the same behaviour.

In the capture test, `photograph()` clicks `btnTakePhoto` and right away takes `shadowOf(activity).nextStartedActivityForResult`. The launch probably happens after the click returns, so `camera` can be null and `receiveResult` then fails. I'll poll with `await` on `peekNextStartedActivityForResult() != null` before taking it. Peeking matters here: the `next...` getter consumes the entry, so calling it inside the wait would lose the intent.

In the success test, `openIDUploadSuccess` shows `IDUploadSuccessFragment`, and it then moves on to home without any input. `awaitScreen` polls for the screen, so it can start looking after the screen is already gone and then wait until it times out. Instead I'll call `executePendingTransactions()` straight after `openIDUploadSuccess` so the fragment is attached synchronously. Then I'll assert with `assertNotNull` that exactly one `IDUploadSuccessFragment` exists and has a view. That needs the new `assertNotNull` import. The existing checks stay as they are: await the fragment's disappearance, then assert the nav host's current destination is `home`.

The test should pin down three things: the success screen really appears, it then goes away by itself, and the user lands on home. The capture test should still pass a gray bitmap back as the camera result.